The subject-education screen calls the TV list and adapter libraries through short, meaningless names: a listener class `b_2`, list methods `a()` and `b(20, 0)`, an adapter base `com.owen.a.a_2`, and adapter methods `a(...)`. These names are unclear and are not the names the libraries document. That makes the left category menu and the course grids hard to read and hard to maintain. The screen should use the libraries' readable API for the listener, spacing, menu state, adapter data and item binding, with no change in what users see.

Today `initLeftMenu` puts `listLeft` in menu mode and calls `listLeft.b(20, 0)`. It then installs an anonymous `b_2` whose `a(...)` and `b(...)` overrides both check `listLeft.a()`, turn menu mode back on if needed, and mark the chosen visible child as activated before loading that category's courses. The course grid fills a `CoursePlayAdapter` through `courseAdapter.a(...)`. `CategoryMenuAdapter` extends `com.owen.a.a_2`. It binds each row with `holder.a().a(R.id.tv, ...)`, turning every '$' into CRLF, and returns `R.layout.item_main_left` from `a(int)`. Nothing says which `a` is the selection callback and which `b` is the click callback, or that `b(20, 0)` sets spacing.

The cause is that the screen is coded against unclear identifiers and not against the libraries' named API. I plan to switch to the named forms: `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, `setSpacingWithMargins(20, 0)`, `isMenu()`, `setDatas(...)`, and `com.owen.adapter.CommonRecyclerViewAdapter` with `onBindItemHolder`, a `CommonRecyclerViewHolder`, `getHolder().setText(...)` and `getItemLayoutId`. I considered small local wrappers that give the short names readable aliases, but that would add a layer on top of names that are still unclear. Calling the library's own names directly is simpler. The `@Override` annotations already there will make the compiler confirm that each renamed method really overrides the library method.

Behaviour has to stay exactly the same. The spacing stays 20 and 0. Both callbacks keep their current bodies. The title still replaces '$' with "\r\n". The layout id stays `item_main_left`. I am leaving the duplicated callback logic and the rest of the grid setup alone so this change stays a pure rename and is easy to review. It matters which old method becomes which new one. `a` maps to `onItemSelected` and `b` to `onItemClick`. Because both bodies are the same, a swap would not show up at runtime, but it would make the code misleading.

The same listener, spacing, menu and adapter calls probably appear in the sibling fragments, such as `SpecialFragment`, `TVSubjectEducationFragment` and `UserCourseFragment`, and they should move to the new names at the same time. I still need to check that `CoursePlayAdapter` exposes `setDatas`. A test should confirm that focusing and clicking a menu row both activate only that child and load its category. It should also check that a name containing '$' renders on separate lines, and that the menu keeps its spacing and menu mode.